The album category strip still depends on the old category view classes (CategoryItem, CategoryListView, CategoryAdapter). The novel and read pages use a shared tab bar, and the library has moved to it. The album page should use the same tab item type so it builds against the current library and keeps its tap-to-select behavior.

CategoryClickListener runs when a strip entry is tapped. It walks every entry in owner.listAdapter, casts each to CategoryItem, and sets selected to true only at the tapped position and false elsewhere. This is done in place because selectCategory reloads the grid but does not rebuild the strip. CategoryFragment is switching its strip to TabBarView with a TabBarAdapter. That adapter holds TabItem objects, so the CategoryItem cast would fail at runtime. The import also has to point at the tabbar package, as the novel and read listeners now do.

TabItem exposes the same public title and selected fields, so only the cast type and import change. I'm not wrapping or converting items, since the adapter hands back TabItem directly and the loop's logic stays as it is. Whatever fills the adapter, probably via setItems, must now build TabItem instances, and that fragment code still needs a look. A test should tap an entry and check that exactly that position is marked selected.